In BatteryConfig, the equals method's parameter is named obj, which reads poorly beside the rest of the comparison code. Rename it so the intent is clearer, keeping equality behaviour exactly as it is now, with all nine fields still compared.

The equals override in BatteryConfig takes a parameter called obj. It does an identity check and an instanceof check against it, then casts it to batteryConfig and compares name, vipSettingsFlags, themeId, background, savedBackground, fonts, colors, actions and dataItems. The only issue is readability: obj is a vague name. Renaming the parameter to other makes the comparison read as "this versus other", which suits an equality method.

This is a pure rename inside one method, so the three places that use the parameter (the identity check, the instanceof check and the cast) all have to change together. The local batteryConfig, the field comparisons and the comment about savedBackground stay as they are. The method is final and public, and a parameter name does not affect callers or overriding, so nothing else needs to change. A test needs no new assertions. Existing equality tests, if any, should still pass, and hashCode consistency is unaffected.